Loading the cloud device list breaks when a device endpoint in the server response carries a "voicename". The code writes that name into an endpoint list that does not exist yet for a freshly built device, so parsing fails. Any JSON parse error is then silently ignored, leaving the user with an empty or partial list and no feedback. Devices with voice names should load, and parse failures should tell the user the server is busy.

When parsing endpoints, the presenter builds a new DeviceBean and, if the endpoint object has "voicename", calls deviceBean.getEndpoints().get(k).setVoiceName(...). The bean is new, so its endpoints are probably null or empty, which means this call throws before the device is added to deviceBeans. Indexing by k also assumes the device's endpoint list lines up with the loop index, which probably does not hold for a new bean. Instead, I'll create a DeviceBean.EndpointsBean, set the voice name on it, put it in a new ArrayList and set that as the device's endpoints. Since each device here is built from a single endpoint object, a one-element list fits. Keeping the get(k) call behind a null check would still lose the name, so I'm not doing that.

Separately, the JSONException catch block is empty. I'll have it call cloudDeviceListActivity.showToast(R.string.str_server_busy), which needs the R import. A test should confirm that an endpoint with "voicename" yields a device whose first endpoint holds that name, and that malformed JSON triggers the toast.